When the launcher gets a login, it signs in through Profile and then always waits for the catalogue sync, even after a failed sign-in. That wastes time on a count that will never appear. Sign-in and the catalogue wait should also be reusable by other UI-driven runs.

Right now AppLauncher runs the Profile sign-in itself. It clicks "Профиль", fills "Логин или email" and "Пароль", and presses "Войти в Teachbase". It then waits up to 30 seconds for "Выйти" or "Teachbase:" and ignores the result. After that it waits up to 90 seconds for "Курсов в каталоге: N" with N at least 1. So a rejected login still costs the full catalogue wait. I'll move both steps into UiDriver. signIn returns whether "Выйти" appeared, and waitForCatalogue takes a timeout that defaults to 120 seconds, because the sync pauses before each page request. The launcher then waits for the catalogue only when sign-in succeeds.

signIn accepts only "Выйти", so a failed login now waits the full 30 seconds instead of stopping early on "Teachbase:". That is acceptable for a boolean result. waitForCatalogue reads Profile's status text, so Profile has to be on screen, and after signIn it is. A test should pin down that bad credentials return false and that the launcher then skips the catalogue wait.